The pull-to-refresh list view has two gesture-state bugs. If a touch gesture is cancelled, for example because a parent view intercepts it, the start flag stays set, and any partially pulled header stays visible. The next gesture then starts from a stale origin. The same stale state appears if refresh is turned off mid-gesture. Every gesture should end cleanly, whether it finishes normally, is cancelled, or happens while refreshing is disabled.

Right now the touch handler only does work when isRefreshable is true. On ACTION_DOWN it records startY once and sets isRecored. On ACTION_UP it finishes the pull and then clears isRecored and isBack. ACTION_CANCEL has no case, so when the system cancels a gesture both flags stay set. The header can also be left in PULL_To_REFRESH or RELEASE_To_REFRESH with its padding half open. A second problem: if isRefreshable becomes false while a gesture is running, the up or cancel event skips the whole block, so the flags are never cleared.

I will add an ACTION_CANCEL case. It falls back to DONE only from the two pull states, then calls changeHeaderViewByState. A cancel is not a user release, so it must not start a refresh, and it must leave an in-progress REFRESHING state alone. Separately, when isRefreshable is false, I clear isRecored and isBack on up or cancel. I will also update the comment on ACTION_DOWN. Tests should cover three cases: a cancel mid-pull hides the header and never calls onLvRefresh; a cancel during REFRESHING keeps that state; and after either a cancel or a disabled-refresh gesture, the next ACTION_DOWN records a fresh startY.